The update listener class in this project contains stray statements that do nothing: bare `"".length()` calls and an `if` check on string lengths that can never be true. They make the join-notification and string-building code harder to read and maintain. The class should read cleanly while behaving exactly as it does now.

In the join handler, between playing the sound and sending the prefixed messages, there is a bare `"".length()` call whose result is thrown away. The character-building loop near the end of the file is worse. It XORs each char with a key char, and around the index increments it has two more discarded `"".length()` calls and a guard, `-" ".length() > "   ".length()`, which compares -1 with 3 and so is always false. That `return null` can never run. None of these lines has side effects, so deleting them leaves the output string and the loop bounds unchanged.

I am only deleting lines. I am not restructuring the `isTrue`/`isZero`/`isLess` helpers or the `intConstants`/`stringTable` lookups, since that is a larger refactor with more risk. The same pattern probably exists in other classes and is worth checking there. A useful test checks that the string builder returns identical results before and after the change and never returns null.